The fanshang (first draw) detail screen does not react when the IM server pushes a first-draw start notice, an overtime notice or a refresh. The client does not recognise these pushes, so queue state and box data go stale until something else triggers a reload. The screen should take in these pushes as they arrive and update itself. The activity tests should run against a live IM connection and no longer wait on a log line that only the old refresh path writes.

IMClient maps IQ namespaces to bean classes in its TYPES table. It has entries for doll messages such as nextDollChange, onePutWawa and roomReserve, but none for the firstDraw messages. The FanshangRefresh, FanshangStartNoticeIq and FanshangOverTimeIq beans already exist, so I register the three firstDraw namespaces against them. The beans are Kotlin classes whose properties compile to private fields behind getters and setters. Whatever fills them, probably reflection over fields, would then not reach those fields, so I mark them @JvmField to expose plain public fields. Wiring these messages into FanshangDetailsActivity happens in other files, and I still need to check how the activity turns each message into a refresh.

The test setup currently signs in but never starts IM, so it could not exercise any push. In reset I now start IMClient with App.myAccount.data.sessionId and wait until isIMConnected is true. joinLine currently waits for a "wawa-x" log line ending in "获取最新数据" and for the latest dialog to close. That pins down the old self-triggered refresh. Once the refresh comes from the server, that wait no longer describes the flow, so joinLine only waits for the queue tip "排队购买中 前面还有1人". The ShadowLog and ShadowDialog imports go with it. Further tests should have the fake server send each firstDraw message and check that the screen updates.